In ConsultSearchViewController, when no search field value exists, the current-location lookup copies `this` into a separate local variable only so the lambda can pass the controller along. This adds noise. It should read plainly while still requesting the last location with the same callbacks.

When the search field has no value, the code asks `mainAct.locationHandler.isAppReadyToUseLocation` to run a lambda. That lambda sets the field text to the localized "Current Location" placeholder and then calls `getLastLocation` with the controller, `clearCurrentLocationInputAction` and `searchFieldStartLoading`. Before this, the controller is stored in a final local named `ctrlr`. That habit comes from anonymous inner classes, where `this` means the inner object. In a Java lambda, `this` already means the enclosing ConsultSearchViewController, so the alias adds nothing.

I'll pass `this` directly and drop the local. Behaviour is unchanged: the same object reaches `getLastLocation`, and the placeholder is still set before the call, which the comment relies on for `shouldRunGeocoder`. Nothing else in this file depends on `ctrlr`. No new test is needed. An existing check that the controller receives the location result, if there is one, should still pass.